When a race restarts or finishes, the item count shown in the race layout is refreshed by passing a bare number 5. Nobody can tell which item that means. The parameter names along the call chain ("number", "itemNum") suggest a count, not an item type. The calls should plainly say they refresh the big bomb item's display.

Right now GameViewManager's restart path and FinishNormal's finish path both call Handler2D.updateItemNum(5) after clearing the miracle attribute. That value moves through GameViewManager.updateItemNum(int number) to NormalRaceLayout.updateItemNum(int itemNum) and then into mItemLayout.updateItemNum. Judging by how it is used, the argument selects which item to refresh, not a quantity. The literal and the parameter names both hide that, which invites someone to pass a count by mistake.

I'll use the existing Item.BIG_BOMB constant at both call sites, on the assumption that it equals 5. I still need to check that, along with how the item layout reads the value. I'll rename the parameters to itemType in GameViewManager and NormalRaceLayout so every layer agrees. The method signatures and types stay the same, so other callers keep working. A test should confirm that a restart and a finish still refresh the same item slot as before.